The view models import the network error helper and the Resource wrapper from several different packages under slightly different names. Examples are `network.NetworkUtil`, `util.NetworkUtil`, `utils.NetworkUtil`, `data.common.Resource`, `data.state.Resource` and `data.Resource`. This inconsistency is confusing and makes the code fragile to build. Every caller, including the settings view model, should refer to one canonical helper and one canonical Resource type.

Right now this settings view model imports `NetworkUtil` from `utils` and `Resource` from `data.common`. In both of its error handlers it calls `NetworkUtil.getSignApiError(it)` on an `HttpException`. If that returns null, it keeps the generic message and the "UNKNOWN_ERROR" code; otherwise it copies `error.response.message` and `error.response.code`. Other view models reach what is probably the same helper and wrapper through different paths. That scatter is the real problem. Adding aliases or keeping duplicate classes would only preserve it, so I am settling on `utils.NetworkUtils` and `data.resource.Resource` across the board.

For this file the change is just the two imports and the two call sites. The error-handling logic stays exactly the same. I still need to check that `NetworkUtils.getSignApiError` returns an object with the same `response.message` and `response.code` shape. I also need to check that whatever `Resource` factory methods this file uses still exist on the relocated type, since at least one other caller switches to a `successWithExtra` method. A test should confirm that an HTTP error whose body cannot be parsed still gives the generic message with "UNKNOWN_ERROR", and that a parsable body passes its message and code through.